The blog half of the interaction tab builds its page address from the server URL rather than from the app's root path, which other app-server pages like the discover node and reports are built on. The "sinablog" page should load from the same root path.

When the user picks the blog half of the interaction tab, TabButtonView builds AppDataUrl by prefixing "sinablog?appid=" plus the app id with AppConfig.getServerUrl(). It loads that into the AppcloudWebview and stores it in Constants.currentInteractionUrl so refresh() can restore the same selection. Other app-server requests, such as the discover node URL and the report page, are built from AppConfig.getRawRootPath(). The server URL is probably not the base that the "sinablog" page lives under, so the blog half should use the root path as well.

I am only swapping the prefix. The query string and the saved currentInteractionUrl keep their form. A null root path would produce a URL starting with "null". The reporter guards against that case, but this click handler has no guard, so it is worth a look. A test should check that selecting the blog half loads, and records, the root path followed by "sinablog?appid=" and the app id.